The incoming call screen can crash when a text message's body parses as valid JSON that is not an object, such as an array, a string or a number. Such messages should be ignored quietly. Separately, reopening the screen should never act on a call left over from an earlier session.

Right now the message listener takes whatever JSONTokener.nextValue() returns and casts it straight to JSONObject. The surrounding try only catches JSONException. That covers malformed text and missing keys like "cmd" or "result". A body such as a bare array or a quoted string parses without error, and then the cast throws ClassCastException, which escapes the listener. I'll check the type of the parsed value first and return early if it isn't a JSONObject. That also skips the base listener call after the try, which seems fine for a message that clearly isn't ours. As a backstop I'll also catch ClassCastException and print it, the same way JSONException is handled.

In the resume path, mCall keeps whatever value it had before, and the loop only fills it when a call in IncomingReceived state turns up. So a stale call from earlier could survive when nothing is ringing. I'll clear mCall before that search. Whatever reads mCall afterwards probably needs a look to confirm it handles null.

Tests should send "[1]" and "\"x\"" and check that nothing crashes and no unlock handling happens. A real "unlock" object should still work. Another test should resume with no ringing call and check that mCall is null.